The course list shows whatever list the caller first passed in, not the fragment's own copy. Later refills don't reliably update what is on screen, and clicks can pick the wrong course. The list should always show the latest data, and each tap should open the course it displays.

Right now setDatas builds CourseListAdapter on the first call using the caller's datas list. The click listener indexes into the fragment's own data copy instead. Every later call clears data and refills it, but the adapter keeps pointing at whatever list the caller first handed over. So the display is stale unless the caller happens to mutate that same list. The positions clicks resolve against may also differ from what is drawn. Nothing tells the adapter to redraw after a refill either.

I'll give the adapter the data list itself, so the display and the click lookup share one backing list. After each clear and addAll I'll call notifyDataSetChanged. The existing rule that a null or empty datas leaves the current item unchanged stays as it is. I still need to check how addAll handles a null datas further up in the method. A test should refill the fragment with a different list. It should then check that the adapter's count and the clicked item match the new contents.